On the day-of-week search screen, ticking "nonstop only" reruns the search with nonstop prices. Often only some days have a nonstop price. In that case the screen should still list the days that do have one. It should not switch to the note saying there are no nonstop flights. This case has no test today, so a regression could slip in unnoticed. Users would lose real nonstop options if they were told none exist. I want a test that pins down this behaviour.

The existing tests in DayOfWeekSearchTest drive the screen from start to finish. They start the app with AppStart, answer requests from a local SearchServer, and parse a flight link into a StreamingFlightSearchRequest with FlightSearchLinkHandler. Then they launch DayOfWeekSearchActivity from a plain Activity and tear it down with pause, stop and destroy. My new test follows the same shape. I would rather exercise the real request and rendering path than unit-test how the flex-week predictions are filtered, because the failure users would see is the wrong view being visible.

The key input is a predictSearchInsights answer with two flexWeekPredictions. The first has a minPrice of 210. The second has only start and end dates and no price. I wait until the list is shown, then lay out the decor view at 1080 by 1920 so that tapping R.id.nonstopOnly lands on a real position. After the tap I wait for R.id.loading to hide. I then check that the server saw nonstopOnly=true in the query, so I know the toggle actually triggered a nonstop search and I am not just looking at the first response again. The server answers the same body both times, which is fine for this purpose.

The assertions are that R.id.list is shown and R.id.failureOrEmpty is not. That pins the partial-price case: one priceless day must not collapse the whole result into the empty or no-nonstop note. The case where every day lacks a price is a different situation, where the note probably is correct. This test leaves that case alone, and I name the test after the mixed case so the scope is clear.